The download tests do not check what happens when someone taps a desktop shortcut for an app that is not installed. Take a game-centre shortcut aimed at the package cn.ninegame.gamemanager. Tapping it should ask whether to download the app. That prompt should show the app's name along with the size and summary reported by the local stub server. Nothing checks this path from the real tap through to the dialog, so a change could break the size, the summary or the prompt itself without any test failing. Add a test that covers it.

The download test class already covers the download manager's own dialogs. It builds a launcher through home(), drives AlertDialog buttons with press(), and checks that apkItems and files on disk change as expected. Nothing in it starts from the desktop. "Job 3" is the flow where a placed shortcut points at a package that is missing: the launcher should ask to download it, using the details the server returns. This test will pin that flow down without touching production code.

I want the test to act like a real user, not call a click handler directly. Calling the handler would skip hit-testing, the GL view layout and the touch dispatch, and those parts are where this flow most likely breaks. So I build an AppShortcutInfo with a title, itemType 1 and an icon region from IconTextureCache. Its intent uses the shortcut action with setPackage("cn.ninegame.gamemanager"). I place it on the current page with getWorkspace().placeItem. After that I need the GLView that carries this item as user data.

Placement animates, so I can't grab the view right away. I use Home.settle to wait until the view is on the current page, its bounds have a positive X span, and its X scale is exactly 1. Otherwise the tap could land on a view that is still growing in, or on one with empty bounds. Next I take the centre of the view's bounding box and project it with getLauncherUi().toScreenPoint. That gives the screen point to tap.

The tap itself is an ACTION_DOWN and then an ACTION_UP, dispatched to the surface view with the same down time. After each event I sleep a little in real time and idle the main looper about one frame. The GL side probably runs on its own clock and posts back to the main thread, so I need both kinds of waiting. If the gap is too long, the press might count as a long press and start a drag instead. I keep it short for that reason.

For the checks, I don't hard-code the size. I fetch the stub server's cn.ninegame.gamemanager-3.1.apk and format its length as KB with one decimal, using Locale.ROOT so the decimal point doesn't depend on the locale. The dialog's answer should then match whatever file the server really serves. I wait until the latest ShadowDialog is a DownloadAppDialog and its size field equals that string. The size arrives over the network after the dialog opens, so a single instant check would be flaky. Once that passes, I check the summary against "游戏下载与攻略" and the name against "游戏中心". This assumes the stub server reports that summary for this package, which I still need to confirm in its fixtures. A small helper reads text from the latest dialog by view id.

The new imports are Point, SystemClock, MotionEvent, TextView, AppShortcutInfo, DownloadAppDialog, IconTextureCache, GLView, BoundingBox and ShadowDialog. ShadowAlertDialog won't match a custom dialog class, so ShadowDialog is the right shadow here. The new test closes the class right after the existing test that ends with assertFalse(apk.exists()).